The Robolectric dialog tests run under a bare android Application instead of the app's own, so the startup work the app normally does never happens. These tests should run under the real app startup, so they exercise screens the way users actually get them.

Right now UpdateDialogTest pins @Config(application = Application.class). Under that config, its HostActivity, which extends BaseActivity, runs without whatever the app's own Application sets up at launch. Sibling tests show the cost. UserExtKtTest calls MMKV.initialize itself, "as App.onCreate does", and IMManagerTest calls IMManager.getInstance().init by hand. Each test copies a slice of startup, and those copies can drift from the real thing. I'd rather drop the override so Robolectric falls back to the application declared in the manifest, probably App. Then the android.app.Application and Config imports are no longer used here and should go.

This only works if App's onCreate runs cleanly under Robolectric. I still need to check what it starts, especially anything that touches the network or IM. It also has to be safe to run once per test. The test should keep pinning what its doc comment promises: the popup shows the new version, and a forced update has no cancel button. The same cleanup applies to the sibling tests that copied startup by hand.